The home photo grid has fallen behind the shared paged-grid base fragment, which the big-file screen has already moved to. Home still calls the old base members, the old data source, adapter and view-model factory, the old navigation argument names and the old time helper, so it no longer fits the base it extends. The home screen should work on the shared base and the current navigation arguments, with the same behaviour as before for loading, scanning, compressing and refreshing on resume. Progress updates made during background scans and compression should be applied on the main thread.

Right now HomeFragment builds its view model from a home-specific factory over fileDataSource() and albumDao(). It wires a MediaFileAdapter with a FileDiffCallback and a SectionIndexer, and keeps its own mainPhotoList and fileAdapter fields. It reads navArgs.directory and navArgs.refresh. Progress goes through refreshProgress, updateProgress and showLoadingBar, and the album map goes through getPhotoMapAsync, loadedMediaPaths and addToMap. The base class now exposes recyclerView, a nullable adapter, jpFileDao, jpOptionDao, a firebaseAnalytics property and a gridLayoutManager, and BigfileFragment already uses these together with the shared ViewModelFactory and ViewModelProvider. Home is the odd one out, so I am moving it to the same members and names.

Most of the work is renaming. Fragment state goes to recyclerView and this.adapter, and data access goes to jpFileDao.count(), queryDeemedRemovals(), queryAlbums() and insertAll(). The ad calls become loadAd and updateAdVisibility. Progress becomes setScaleStep and completeProgress, and the album map becomes getCategoryMap, storeCategoryMap and accumulateCategory. Deleting the original after compression goes through moveFileToBin, and photo sizing goes through getPhotoDimensions. The navigation arguments become albumPath and forceRefresh, and the clock becomes DateFormats.currentTimeMillis(). The binding's first-loading view is now firstLoadingLayout. Adapter items are read from photoList and need a cast to List<JpFile>? before I iterate over their filepath and modifiedTimeMilli. The Ref.LongRef accumulators should use .element, which is the real field on that class, not .x.

The second need is threading. The compression pass and updateJpFilesPerDirectory run off the main thread, yet they call the progress helpers, loadData and the finishing call directly, and those touch views. Rather than launching fire-and-forget jobs on lifecycleScope, I wrap each of those calls in withContext(Dispatchers.Main). That keeps them in order with the loop: each per-file updateProgress lands before the next file is handled, and loadData runs before scanJob is cleared. This only works inside suspend functions. updateJpFilesPerDirectory already is one, and the compression routine probably is too, but I should confirm that. The existing lifecycleScope.launch that hides layoutFirstLoading can stay as it is.

Some behaviour must be kept exactly. Folder views, where albumPath is non-empty, never scan and clear needsReload. On the all-files screen nothing updates until the adapter holds exactly totalCount items. Resume reloads only when progress is 0 or 100 and either more than reloadIntervalMillis has passed or forceRefresh is set. The progress step divisions still give Infinity when there are no selected or found files, and I am not touching that here. dumpJpFIlesToDB still writes only when the list is larger than count, then clears it.

Two smaller points. The compression-result dialog styled WhichButton.NEUTRAL, but the button it needs to colour is the negative one, so I switch the styling call to NEGATIVE. I should check that the dialog actually defines a negative button. The SectionIndexer line goes away with the old adapter. I still need to check whether the new adapter or the base class provides fast-scroll indexing, or whether that feature is gone on home.

A test should pin down several things. Home inflates and binds against the shared base. A folder argument never starts a scan. A forceRefresh argument triggers a reload on resume. Compression with removal enabled sends the originals to the bin and reports the original and compressed sizes. Progress and loadData calls made during a scan run on the main thread without a wrong-thread exception.